The parameter names in ProgramDetailsFragment's overrides of onListenClick, bindBookmarkView and buildAdvertisement no longer match the names declared by the interfaces and supertypes they implement. This leads to compiler warnings and confusion, and it breaks named-argument calls. The overrides should use the same parameter names as their declarations and behave exactly as they do now.

In ProgramDetailsFragment, onListenClick takes `expand` while ProgramPlaylistAdapter.ProgramItemListener is being renamed to `isPlaying`. bindBookmarkView takes `cta, type, targetId`, and buildAdvertisement takes `parent, dynamicUnitPart`. In Kotlin, an override whose names differ from the supertype's gets a warning. Named arguments also resolve against the declared type, so the fragment's names mislead readers. For onListenClick, `isPlaying` describes the value better than `expand`. I'll rename bindBookmarkView's parameters to `v, uuid, title` and buildAdvertisement's to `advertisement, url`. I believe those are the names in the declarations, but I still need to check them. AudioDetailsFragment is being given the same `advertisement, url` names, which supports this.

Behaviour stays the same. onListenClick still forwards to setOverlayShowing. bindBookmarkView still hides the view with View.GONE. buildAdvertisement still ignores its second argument and returns AdUtils.setWatchPageUnits on the ad. I'll update the ad comment so it refers to the new name `url`. Subclasses of this open fragment that override these methods with their own names would get the same warning, so they need a look. No new test is needed beyond compiling. Existing tests of the overlay, bookmark hiding and ad units should pass unchanged.